If I pause read-aloud, stop it with Back, and then start read-aloud again, nothing is spoken. The new session should read the text from the start point just as a fresh session does, without carrying over the earlier pause. Stopping while an utterance is finishing should also not crash. Users expect stop and restart to behave like a clean start.

Both entry points that start reading, the one that begins at the selection or cursor and the one that begins at a given pos, call BGMPause and then create a new TextToSpeech with the manager as init listener. Neither resets m_bPressBtn. That flag probably records that the user pressed the play/pause button. After a pause followed by a stop it is probably still set, so when the new engine reports init, the manager acts as if the user had paused and speaks nothing. The right fix is to clear m_bPressBtn in both start paths just before the engine is created, so every session begins unpaused. Clearing it in the stop path instead would miss any other way a session can end, and I still need to check what those are. Resetting at the point of creation covers all of them.

A related problem: onUtteranceCompleted runs on the engine's thread and calls m_TTS.stop() directly, while stopping on the UI thread probably sets m_TTS to null. I will make m_TTS volatile, read it once into a local, and call stop only if that local is non-null. A test should pause, press Back, start read-aloud again, fire onInit with SUCCESS on the newest engine instance, and assert that both lines are spoken in order.